In the form list's repeating zone, opening a row calls the Martinique form window without saying which form to load or whether it should open read-only or editable. A sent form should open for consultation and the others for editing. Also, the refusal messages shown when deleting or sending a form of the wrong type print a literal "%1" instead of the list type. The row should open the right form in the right mode, and the messages should name the type, so users can work on their forms and understand why an action is refused.

Right now the row-click handler in GWDFfenListeForm$GWDzrListe checks a value against "Envoyer" and in either branch calls p.a on GWDPApplicationTablette.instance.mWD_fenFormMartinique with an empty WDObjet array. The form window gets no identifier and no mode. The delete and send guards build their text with c.a on a template containing %1 and also pass an empty String array, so %1 never gets filled in. This happens in all four places the text is built: twice for delete when the type is not "EnErreur", once for send in the else branch, and once for send when the type equals "EnErreur".

The row already has the form's identifier in mWD_attIDFORM, and the window knows its list type through ownerForm.vWD_sTypeForm. For opening, I pass mWD_attIDFORM.getValeur() as the first parameter. The second parameter is a mode string: "Interrogation" when the value is "Envoyer" and "Modification" in the outer else branch. For the messages, I pass ownerForm.vWD_sTypeForm.getString() as the single substitution. I could have read the type from the zone or recomputed it from the row, but the window variable is the same one the guard conditions already test. Using it keeps the message consistent with the decision it explains.

Edge cases. The "Envoyer" branch is nested inside an outer if whose condition I should confirm. The else branch opens in modification mode, so it must not be reachable for sent forms by some other path. I also need to check that fenFormMartinique's declaration accepts two parameters in this order. If the mode names differ there, the window would probably fall into a default path without complaint. Other substitution sites in the parent window have the same empty-array problem: the unsupported-type message, the query-error message and the zone fill calls. Those are being repaired alongside this, along with the registration name of vfiNumInd.

A test should open each list from the menu and click a row. It should check that the form window receives the right ID and "Interrogation" for the sent list, and "Modification" for the others. It should also trigger delete and send on the wrong list types. Each time it should check that the dialog text contains the actual type, such as "AEnvoyer" or "EnErreur", and no leftover "%1".